The notice list adapters tag their async sign, delete and read requests with bare integers, 589831, 589832 and 589833. The same numbers are repeated by hand in the send calls and in each handler's switch. Comments already warn that the two must match, which shows how fragile this is. A typo in one place would send a reply to the wrong branch, or to no branch, and nothing would flag it. I want each request kind to have one shared, named identity that every notice adapter uses, so the code reads clearly and the send and handler sides cannot drift apart.

In this adapter, the delete confirmation calls MegrezHttpUtil.sendAsyncPostRequest with arg1 set to 589832, and both sign paths (the dialog button and the direct sign action) pass 589831. The handler switches on msg.arg1 and has cases for 589832 (remove mDeleteEntity from mDatas), 589831 (set the sign flag) and 589833 (open the detail and adjust the read state). The numbers carry meaning only by convention. A comment near the delete call spells out that they must match the handler. The sibling adapters, NoticeSearchListAdapter, NoticeReceivedListAdapter and NoticeReleasedListAdapter, repeat the same literals with the same meanings.

The root problem is duplication without a single owner. The delete magic number lives in at least two places per adapter and across four adapters. Nothing ties a send call to its case label except a developer remembering the number. Replacing the literals with named compile-time constants fixes that: a misspelled name fails to compile, and a reader sees NOTICE_SIGN_REQUEST rather than 589831.

I'll put the constants in the existing common class Vars in net.ralrivel.project.megrez.function.common, beside MegrezHttpUtil, which these adapters already import. One alternative the code suggests is a private static final field in each adapter. That would still leave four independent copies that could diverge, and the search adapter demonstrably shares the same protocol, so a shared location is better. An enum would read nicely, but Java switch labels on an int need constant expressions, and msg.arg1 is an int. I'd have to map back and forth for little gain. The constants therefore need to be static final ints initialised with literals, or the case labels will not compile. Keeping the values at 589831, 589832 and 589833 avoids any behaviour change, which matters if anything else still compares against the raw numbers.

For this file, I add the import of Vars, swap every send-side literal for Vars.NOTICE_DELETE_REQUEST or Vars.NOTICE_SIGN_REQUEST, and swap the three case labels, including 589833 for Vars.NOTICE_READ_REQUEST. The comment that mentions the numbers gets updated to name the constants, so it doesn't go stale. I make the same substitutions in the search, received and released adapters. Other files probably use these numbers too, perhaps detail activities or other handlers. They still need a grep for 58983x so that no stray literal is left beside the constants.

One edge case: Vars may already define other request codes. I need to check that none of them reuses these values, because a collision would silently merge two switch branches. In practice a duplicate only breaks compilation when both constants appear as labels in the same switch. Otherwise nothing flags it, so a quick scan of Vars is worth doing. The remaining handler logic is untouched, including the msg.arg2 == 0 success checks, the mDeleteEntity lookup and the mPosition usage.

Tests should pin down the values of the three constants, so nobody renumbers them by accident, and check that they are distinct. A handler-level test for this adapter can post a Message whose arg1 equals each constant and arg2 equals 0. It then asserts that the delete branch removes the stored entity, the sign branch sets the sign flag, and the read branch updates the read flag. That confirms the send side and the handler agree through the shared names.